Index and range validation is written out by hand wherever our code indexes into lists or arrays. The checks and their messages differ, and some allow off-by-one values. We want one consistent way to reject bad indices and sub-ranges with a clear IndexOutOfBoundsException that states the bounds.

MiscUtils is a final holder of static helpers with a private constructor. Right now it only has things like storeHolder. Bounds checks on indices and sub-ranges probably live inline at each call site, so the messages and the exact comparisons likely drift. I'll add two static helpers. checkIndex accepts 0 <= index < size and returns the index, so callers can use it inline in an expression. checkRange accepts 0 <= start <= end <= size, which allows empty ranges and end equal to size. Both throw IndexOutOfBoundsException with messages that use interval notation: half-open [0, size) for checkIndex, and closed [0, size] for checkRange's bound. I could lean on Objects.checkIndex instead, but Objects.checkFromToIndex needs a newer Android API level than we may target. Our own helpers also keep the messages uniform.

Next, the call sites that do manual checks need a look so they can switch over. Tests should pin the boundaries. For checkIndex: -1, 0, size-1, size, and size 0, which always throws. For checkRange: start == end, end == size, end < start, and negative start. Tests should also confirm that checkIndex returns its argument.